The stock portrait screen sets up its progress containers using raw integer resource IDs for the empty and loading views. These literals break silently whenever resource IDs are regenerated. The screen should name its layouts symbolically so the correct empty and loading views keep showing.

In setupProgressIds, the hot and focus progress containers get their error layout through R.layout.dy_layout_base_progress_error. The other arguments are bare numbers: 2131495068 for loading on both, and 2131494253 for the focus empty view. The hot container's empty view already uses R.layout.dy_layout_base_progress_empty. These numbers are only valid for one build's generated R class. Once resources are added or reordered they can point at a different layout or none at all. I am replacing them with R.layout.view_base_progress_loading and R.layout.layout_empty_stock_portrait_focus, which gives the same layouts by name.

The generated LayoutEmptyStockPortraitFocusBinding has the same problem. It inflates 2131494253 and looks up child views by literal IDs, so those become R.layout.layout_empty_stock_portrait_focus, R.id.tvDiagnosis and R.id.tv_desc_2. I still need to check that each named resource exists and matches the layout the number stood for. A test should confirm that each container inflates its empty and loading views without a resource error.